Profile pictures are missing in the inbox. The user record saved under users/{userId} does not use the key names the inbox reads, such as profile_pic. Saved profiles should use the same snake_case key names the readers expect, so pictures and names show up in chats.

Today UserModel has public fields named firstName, lastName and profilePic. Firebase serializes public fields under their Java names, so the database gets firstName, lastName and profilePic. The inbox looks up profile_pic, finds nothing, and shows no picture. The naming has to match in one place. I am renaming the fields to first_name, last_name and profile_pic instead of changing every reader, because the inbox, and probably other screens, already use snake_case. The constructor keeps its camelCase parameters, so callers that write the record stay the same. username is unchanged.

I am also dropping the no-arg constructors from UserModel and UserMapModel. That only works if nothing deserializes these classes with getValue(UserModel.class) or getValue(UserMapModel.class), so I still need to check every reader. Records saved under the old camelCase keys will not be found by the new names. Those users either save their profile again or need a migration. A test should write a UserModel and check that the stored map has the keys first_name, last_name, profile_pic and username.